MinutesRangeUpdater declares its state as ValueHolder, but the state it needs to read and update is probably a MutableState2. That mismatch keeps the minutes-range selection from compiling or updating properly. The updater should accept and hold the mutable state type.

Today MinutesRangeUpdater keeps a `state` field typed as ValueHolder. Its constructor takes a ValueHolder alongside the two ChallengeSource values and the `mode` byte. When it is invoked with an Integer, it copies `state` into a local of the same type before switching on `mode`. The switch body probably writes the chosen minutes into that state. The object handed in is most likely a MutableState2, so the declared type is wrong rather than the logic.

Casting at each construction site or wrapping the state in an adapter would only hide the mismatch. Retyping the field, the constructor parameter and the local to MutableState2 keeps the type in step everywhere at once. I still need to check that every call site passes a MutableState2 and that the calls inside the switch exist on that type. A test should build the updater with a MutableState2 for each `mode` value, invoke it with an Integer, and confirm the state ends up holding the expected value.